The help center's list of question titles should be rendered by one simple, self-contained adapter that shows each entry's title in a padded text row. The callback should use that adapter so that the title list loads and displays reliably once the request completes.

Today HelperCenterCallback, once its LoadingListRequest for Helper_Center_Title completes, builds a HelperCenterTitleAdapter from activity.activityContext and activity.helpTitles and sets it on activity.helpListView. I want the list rendered by a lean BaseAdapter that takes the context and the list of titles. Its getView reuses convertView as a TextView or creates one with about 14dp of padding, then sets the text from getTitle(). Because this adapter keeps the same constructor shape, the callback only needs its import and its instantiation switched to HelperTitleAdapter. Nothing else in the callback has to move.

Other places that still reference HelperCenterTitleAdapter need a check, and the old class may be removed. getCount calls titles.size() directly, so a null helpTitles would throw. That needs a look upstream. A test should confirm that the row count matches helpTitles and that each row shows its entry's title.